In the block-action reading code, the visitors for the move, rotation, scale, flip and stretch actions each call a shared private helper that handles the common AcDbBlockAction marker. That helper has the same name, `a`, as the public visitor overloads, so calls to it depend on an explicit cast to pick the right overload. This makes the code hard to read and easy to get wrong. The shared helper should have a clear, distinct name. Behaviour must stay exactly the same: the same tags are read and stored for every action type.

Right now each of the visitors `a(r)`, `a(u)`, `a(com.aspose.imaging.internal.dh.i)`, `a(v)` and the move-action visitor first calls `readEvalExpr` and then calls `a((com.aspose.imaging.internal.dh.c) subEntity)`. That private `a` acts only when `b_4` equals "AcDbBlockAction" and `a_4.i()` is not 100. After that, each visitor checks its own marker. The helper does a distinct, well-defined job, but its name is one more `a` among many overloads. Only the cast at each call site decides whether the call lands on the shared base reader or on some visitor overload. A reader has to work out overload resolution to see what runs. A careless edit that drops or changes the cast could quietly send the call to a different `a`.

I plan to rename the helper to `readBlockAction`, which matches the descriptive `readEvalExpr` that sits beside it in every visitor. I'm not inlining the body into each visitor, because that would copy the same marker check into five places. I'm also not leaving the name alone and adding a comment, because that does nothing about the overload trap. Renaming keeps a single shared implementation and makes each call site say what it does. I'm keeping the casts at the call sites. They are harmless, and the rename is meant to leave the behaviour untouched.

The method is private, so only this class can call it. Every call to it has to be renamed in the same change. The five visitor call sites are the ones I know of, but I still need to search the rest of the class for any other `a(...)` call whose argument is cast to or typed as `dh.c`. Such a call is the real hazard. If another overload of `a` could accept that argument, a missed call would still compile and would silently go to the wrong method instead of failing the build. The scale visitor is unusual: it builds its typed value before it checks the marker. The rename does not touch that ordering.

No logic changes, so tests should lock in behaviour rather than cover new features. For each of the five action types, reading a sample should store the same AcDbBlockAction fields and the same action-specific fields as before. That includes the index-4 case for the scale action and the 331 group for the stretch action.